The audio encoder class is hard to read and carries clutter. The counter used to compute presentation timestamps is called `totalSamples`, but it actually accumulates bytes read from the recorder. The constructor parameter `audioFormat` is really the bit depth used to compute bytes per frame. A local variable and an import of `AppUtils.TAG` sit in the output loop and are never used. Please clean this up so the names say what the values mean and the dead code goes away. Timestamps and encoded output must stay exactly as they are now.

Right now AudioEncodeRunnable adds `len`, the byte count returned by each read, to `totalSamples`. It then derives the timestamp as `totalSamples * 1000000L / bytesPerFrame / sampleRate`. Dividing by `bytesPerFrame` only works because the counter holds bytes, so calling it samples invites someone to "fix" the formula wrongly. The same goes for the constructor's `audioFormat` argument. It goes into `channelCount * audioFormat / 8`, so it is clearly bits per sample. It is not an Android `AudioFormat` encoding constant, and the name is more misleading now that the controller side probably imports `android.media.AudioFormat`.

I'll rename the field to `totalBytes`, the parameter to `bitsPerSample`, and the local `thisSample` to `presentationTimeUs`, since that is what gets passed to `encodeBuffer`. The arithmetic stays identical: the same multiply, the same two integer divisions in the same order, and the increment still happens after the encode call. Truncation and timestamps therefore don't shift. I'm deliberately not restructuring the formula, for example computing the frame count first. A different division order could change rounding at odd byte counts. The unused `appTag` local in the output loop goes, and so does the now-unused `AppUtils` import. The ADTS header logic around it is untouched.

`totalSamples` is public, so I'll grep for outside readers before renaming. The constructor's positional arguments don't change order or type, but callers should still be checked. They need to pass a bit depth, such as 16 for PCM 16-bit, and not an encoding constant. A test should feed known read lengths and verify that the timestamps passed to the codec are the same sequence as before. For example, with stereo 16-bit audio at a fixed sample rate, the first buffer should get 0 and each later one should be cumulative bytes divided by 4, scaled to microseconds.